The noise editor's bottom bar calls Controls.button with colours, padding and row content. That form lives in a separate Controls object in this file, away from the other Controls.button forms. Having two holders of one name makes lookup and maintenance confusing. Give Controls a single definition that holds every button form.

This file defines its own `Controls` object. It holds one `@JvmStatic button` that takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, composer, changed and defaults, and it just forwards to `ChannelFactory2.button`. A separate `Controls` object already exists with the simpler composable `button` and `backHandler`. Both sit in package `unnamed`, so they probably clash, or at best are easy to confuse about which one a call reaches. I'll add the forwarding overload to that existing `Controls` with the same parameter list, typing composer as `androidx.compose.runtime.Composer`. Then I'll delete the object here.

I'm not folding this into the existing composable `Button` wrapper, because the bottom bar passes shape, colours and padding, and those still need `ChannelFactory2.button`. `BarContents` and the kind 7 restart block stay in this file. I'll update the header comment to point at Controls.button's row-content form. A test should confirm that showSliderRow still resolves to that overload and that all twelve arguments reach `ChannelFactory2.button` unchanged.